Several parameter names in the `Client` interface do not match what the arguments actually are, which misleads anyone coding against it. For example, `publishUserAction` takes a template id and data but names them `uid` and `subject`. The pay registration methods call the order id `target_id`, and `login` labels the password `stored_token`. `sendMessage`'s last argument is a reply id, not a callback. Please rename the parameters, and fix the doc comments that refer to them, so they describe the real meaning of each argument. Method signatures and types must stay the same for existing callers.

The `Client` interface declares the API surface, and its parameter names are the main documentation a caller gets in an IDE. Several of them describe something other than what the argument is. `publishUserAction(long uid, String subject, String category)` takes a feed template id, a data string and an equal key. `sendMessage`'s trailing `Long callback` is the id of the message being replied to. `pay_regOrder` and `pay4Test_regOrder` use `target_id`, `pay_amount`, `label`, `external_id` and `return_url` for what are an order id, an amount, a description and two remark fields. `login` calls its second argument `stored_token` when it is a password. Smaller cases follow the same pattern: `getUserInfo` takes an array but names it `user_id`, and the friends methods use `fid` for the user whose friends are wanted.

In Java, parameter names are not part of the method signature. So I can rename them purely for clarity. The types, order and overloads all stay as they are, and no caller breaks. I am not adding wrapper types or changing argument order, even though a few methods have enough loose strings to tempt that. That would be a breaking change, and it is not what is being asked. The goal is only to make the declared names honest.

Doc comments that mention old names must follow. The `publishUserAction` overload comment says it omits a category, and it should say equal_key. The `sendMessage` overload comment should say reply_id instead of callback. The pay4Test comment only says "same parameters as pay_regOrder, but with the Pay4Test types", so it stays accurate once both methods use the same names. `pay_isCompleted` already uses `order_id`, which agrees with the new regOrder naming.

Implementing classes probably still use the old names in their overrides. They compile either way, but they should be looked at and aligned so the code reads consistently. Any javadoc `@param` tags in them would need the same treatment. There is no behavior to test. A compile of the project, plus a quick check that existing callers still build unchanged, is what confirms the rename is source-compatible.